The editable rows in the checklist and list cards, and the "new item" field under each list, do not pick up the theme's shape the way the rest of the app does. Instead they read a field text style from the color tokens local. They should use the same shape tokens every other themed surface reads, such as the document image thumbnail, so the fields look consistent. The label inside the filter chips in the same lambda also needs to be built with the correct label content, so the chip shows its label text properly.

Today, each text field inside this multi-content lambda gets its styling value from `composer.consume(LocalColorTokens.LOCAL)`. The code casts that to `ColorTokens` and takes `.fieldStyle`, typed as `FieldTextStyle`. This happens in four places: the existing checklist rows (`fieldStyle`), the checklist's new-item field (`newItemStyle`, shown only while `taskList.size() < 50`), the plain list rows (`fieldStyle2`), and that list's new-item field (`newItemStyle2`, shown while `taskList2.size() < 100`). All four values go into the text field call as its styling argument, next to the `TextFieldConfig(1.0F, true)` weight or the `fillMaxWidth` modifier.

I think what the field really needs at that argument position is a shape, not a text style. Elsewhere the thumbnail code reads `((ShapeTokens) composer.consume(ColorTokens.defaultKey)).shape` and passes it on as an untyped `Object` into a clip. That is the pattern I want. Reading `fieldStyle` from the color-tokens local hands the field the wrong kind of value. So I'll switch all four sites to consume `ColorTokens.defaultKey`, cast to `ShapeTokens`, and take `.shape`. I'll type the locals as `Object`, matching how the shape is treated elsewhere (the new `StateFlowFactory.of` takes `Object shape` and casts late). That way I don't commit to a concrete shape class here.

I'll keep the fix at the consume site rather than adding a `shape` field to `ColorTokens` or a new composition local. The shape tokens are already provided under `ColorTokens.defaultKey`, and the document code already depends on that. A second path to the same value would only drift.

The four sites must change together. If I fix only the rows, the new-item fields under each list would still look different from the rows above them. The surrounding logic stays as it is: the remember keys (index plus element for row handlers, no keys for the add handler), the size limits, and the replace-group ids. In the filter-chip branch, the label content passed to `LambdaFactory.rememberLambda(1363038226, ..., composer6)` becomes `ComposeLambda3(label, (byte) 6)` instead of `LabelContent`. It keeps the same label argument and discriminator byte, and the `Chips.filterChip` flags `384, 4088` stay as they are. I still need to check that `ComposeLambda3`'s case 6 really renders a chip label from a string.

For tests, I'd compose each card under a theme that supplies distinctive shape tokens. Then I'd assert that the existing rows and the new-item field in both lists get that shape. The new-item field should appear at 49 items and disappear at 50 in the checklist, and the same at 99 and 100 in the list, so the limits don't shift. A filter chip should show its label text, and tapping it should still toggle `selected` through the remembered select handler.